The card-collect screen and the other task and reward screens pass bare numbers to the reward, task-award and video-ad calls. Examples are 1 for sign-in, 2 for video, 8 for share and 13 for the chest video. The same numbers are repeated across fragments and dialogs, and nothing says what each one means. A wrong or mismatched code is easy to write and hard to spot. I want each of these codes to have one shared name, so every screen refers to the same meaning. The values sent to the server and ad SDK must not change.

Today CardCollectAct hard-codes its type codes in several calls. The share task calls getCollectTaskAward with 8, the video task with 2 and the sign task with 1. The fallback video path calls showVideoAdFromCard with 2. The charging button calls showVideoAd with 13. After a completed share, the share callback calls RewardGold("8", false, 1). MeFragment, FreeFragment, ChestOpenDialog and GoldDialog repeat the same numbers in their switch statements and ad calls. The meanings are known only from nearby comments or from guessing. That repetition is the real problem. If one screen's idea of "video" or "share" drifts from another's, nothing catches it.

I'll use a central set of named int constants and replace the literals that carry a type meaning. The alternative is a Java enum. It would force conversions at every call site, because the server keys and SDK arguments are plain ints. The switch statements in MeFragment and FreeFragment also need compile-time constants as case labels, so these must be static final ints, not computed values. I'm keeping one distinction on purpose. The third argument of RewardGold in the share callback is also 1, but I don't think it is the sign-in task type. It looks like a referrer or source marker for the card screen. Reusing the sign-in name there would be misleading just because the value matches, so it gets its own card-referrer name. Literals whose meaning I can't confirm stay as they are. That covers the string "8" passed to RewardGold, the trailing 1 or 2 in the showVideoAd calls, and clickLogType(15).

The edge cases are about values and scope. Each constant must equal the literal it replaces. That means 1, 2, 8 and 13 here, plus -1, 1001, 5, 6, 7, 9, 10 and 11 in the other screens, and 1 for the card referrer. Case labels within a switch must stay distinct, or the switch won't compile. I also need to check any screens not yet converted so the names stay consistent.

Behaviour should not change at all. A useful check is a unit test on the constants class that asserts each named value equals its previous number. That pins the contract with the server and the ad callbacks. Beyond that, I'll run the share, video, sign and charging flows on the card screen by hand to confirm the same rewards still arrive.